The guide page in the add-device flow no longer builds against the shared code it relies on. It still calls the old header hook on the base activity, the old appliance-code getter on the config manager, a dp converter that takes a context, and short, unclear method names on the Fresco controller and builder. It also uses an old method name on the step-progress view. The other add-device screens are moving to the current names in the same pass. This page should make the same move so the module compiles again, with no change to how the page looks or behaves.

Right now GuidePageActivity overrides initHeader on BaseActivity and reads the product code from ConfigModelManager.getApplianceCode2(). It tears down the Fresco controller in onDestroy by calling controller.a(), and it turns off autoplay with a builder call spelled y(false). When the product is not a cleaning device, it sizes the product image with DimensionUtils.dp2px(this, 300) and dp2px(this, 250). It drives the step indicator through progressView.setProgress(total, current). The shared pieces now expose initHeaderInfo, getApplianceCode, onDetach, setAutoPlayAnimations, setSteps and a context-free SizeUtils.dp2px. So this class either fails to compile, or its header override silently stops being an override.

That last risk is the one I care about most. If the base class only calls initHeaderInfo and I leave initHeader in place, the @Override annotation is what turns this into a compile error rather than a header that never gets set up. So I rename the method and keep the annotation. The sibling screens, InputWifiActivity, AddDevicePageActivity and ConfigingDeviceActivity, make the same renames. They swap getApplianceCode2 for getApplianceCode, a() for onDetach(), y(false) for setAutoPlayAnimations(false), and move their progress calls to setSteps. I follow the same mapping here so the whole flow agrees. I am not adding adapter methods or keeping the old names alive in the shared classes. Other screens are already calling the new names, so dual names would just linger.

Each call has to mean the same thing after the rename. The controller teardown in onDestroy still runs only when controller is non-null, and controller is still cleared afterward. Autoplay stays off, so the Animatable captured in onFinalImageSet still waits for explicit control. The sizing should come out the same, since SizeUtils.dp2px(300) and dp2px(250) take no context and presumably use the app's display metrics. That is probably fine for an activity, but it is worth a glance on a device. The step counts stay exactly as they are. It is five steps at position 2 when the mode has a nextMode, and position 3 otherwise. Plug and cleaning devices get four steps at position 2, and everything else hides the view. I need to confirm that setSteps takes the total first and the current step second, as setProgress did. Otherwise the indicator will quietly show the wrong step. InputWifiActivity passes the same order, (5, 1) and (4, 1), which suggests total comes first.

Beyond this file, whatever still references DimensionUtils, getApplianceCode2, initHeader or setProgress on the step view needs the same pass, or the module will still fail to build. I also need to add the import for SizeUtils, and drop the DimensionUtils import if nothing else in this class uses it.

For tests, the main thing is that the module compiles and the guide page opens. A UI check should show the header title when a device mode is present. It should also show the step indicator at the right position for a bulb with and without a next mode, and for a plug or cleaning device, plus a hidden indicator for other types. It should show the 300 by 250 dp product image for non-cleaning products. Leaving the screen should not leak the drawee controller.